The map test takes the first transfer plan's first segment as "the ride" without ever checking that this plan is a single direct ride. If the plan order or shape changes, the test fails with a confusing error or checks the wrong thing. The test should state that assumption explicitly.

Right now the test clicks searchBtn on home. It reads the "busList" extra as a List<BusEntity> and goes straight to plans.get(0).getSegmentList().get(0). From that it asserts the start station "大十字" and a foot distance of "105". Nothing checks how many segments that first plan has. A multi-segment plan could still pass on the start station while the rest of the test assumes a direct ride. An empty segment list would surface as an index exception rather than a clear assertion failure. I'll assert that the first plan has exactly one segment before taking it. I could instead search the list for a one-segment plan, but that would hide a change in plan ordering, which the test should notice.

While I'm here, I'll tidy the imports. BusActivity isn't referenced in this file, so it goes. BusEntity moves into alphabetical order among the entity imports. HomeTest's empty-field and nothing-found checks are being folded into one test alongside this, but that needs nothing more in this file.